The license screen's fragment action no longer builds against the current license screen code. Its FAQ entries, its onboarding-argument lookup and its "fix instant updates" instructions message need to line up again, without changing what the screen shows or how it behaves.

This class builds each FaqQuestion with named `question =` and `answer =` arguments. It reads the onboarding flag from the fragment arguments through `LicenseFragment.BOOLEAN_ARG_KEY`. It queues the instructions message with a trailing `14` after the fragment, `R.string.fix_instant_updates_instructions` and `null`. These three spots probably no longer match their targets. FaqQuestion's parameter names likely differ, `BOOLEAN_ARG_KEY` is probably not the onboarding key on `LicenseFragment` any more, and the message helper likely takes no fourth parameter. Neighbouring code is being adjusted the same way, with positional constructor calls and corrected parameter types.

I will fix the call sites rather than add overloads or aliases elsewhere. That keeps each target's signature as the single source of truth. Passing FaqQuestion's arguments positionally makes order matter, so the first string must stay the question and the second the answer. I need to check the constructor's declared order. The onboarding key must be `KEY_IS_IN_ONBOARDING`, the same key the fragment itself writes, or the flag always reads false. Missing arguments or a missing key still give false. A test should pin down the FAQ pairing order and that onboarding arguments read back true.